When a grow diary entry's lock/unlock toggle fails to reach the server (for example the network is down), the entry's public/private state still flips locally. The row then shows the wrong lock icon once it is redrawn. A failed switch should leave the record's state unchanged.

Right now the click handler flips `is_gk` on `growInfos.get(position)` before the request goes out. It then puts that flipped value into the JSON. The `GKSUCCESS` handler only swaps the button background. So when the request fails, the toast appears and the button keeps its old drawable, but the model already holds the flipped value. Any redraw of the row, such as scrolling away and back, then shows the wrong icon. The root problem is an optimistic model update with no rollback.

Rather than add a rollback on every failure path, I'll stop mutating the model in the click handler. Only the JSON payload will carry the toggled value. On success I'll pass the new value as `msg.arg1`, read back from the `jsonObject`. In `GKSUCCESS` I'll set `is_gk` from `arg1` before choosing the drawable. The icon and the model then change together, and only on success. A test should use a failing backend (e.g. 503), click the lock, wait for "联网失败", scroll away and back, and assert the icon is unchanged.